Infinite scrolling in our lists is broken. The "load more" callback does not fire when the user scrolls to the bottom of a list. It only fires once nearly the whole list has been scrolled past the top. The next page should load when the last item comes into view, so users can keep paging through long lists without getting stuck.

The listener reads the total item count from mLayoutManager.getItemCount() into a variable misleadingly named visibleItemCount. It also reads the first visible position through findFirstVisibleItemPosition. It triggers onLoadMore when not loading and when the total is at most firstVisibleItem + 1. That only holds once the top visible row is the final item, which is wrong: the user has already reached the end long before that. With a screen full of items it may never trigger at all, because the first visible item can't reach the last index. The fix is to compare against findLastVisibleItemPosition instead, and to rename the local to lastVisibleItem so the comparison reads correctly.

The GridLayoutManager branch repeats the LinearLayoutManager call, since Grid extends Linear, so I update both the same way. For other managers the value stays -1, so the condition needs a total of 0 or less, which is the same as before. Tests should check three things: onLoadMore fires once when the last item becomes visible, it doesn't fire again while loading, and it fires again after the count grows.